The dispatcher and its handlers still go through project-local wrappers for coroutine work. Scopes are typed as `TaskScope`, and jobs start through `CoroutineLaunchers.launch`, which takes null placeholders and a bitmask of 3. Callers then have to know what those nulls and that mask stand for. The CVC recollection flow and the payment-result callback should use the standard kotlinx coroutine scope and launch directly, with the context and start mode written out. Launch behaviour must stay the same: the CVC completion task still starts before the screen is pushed.

Today the CVC branch in `FunctionDispatcher` takes `l0_2.a(sheetViewModel)` as a `TaskScope` and passes it into the handler. It then starts `CvcCompletionTask` through `CoroutineLaunchers.launch(l0_2.a(sheetViewModel), null, null, task, 3)`. That call looks like a defaults-bridge: the trailing 3 probably marks the first two arguments as defaulted. That would make them the empty context and default start. I would rather state those values outright than rely on the mask. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I type the scope as `CoroutineScope`. I need to check that `l0_2.a` really returns something assignable to `CoroutineScope`. I also need to check that the wrapper applied nothing beyond those defaults, such as an extra dispatcher or an error handler. If it did, the explicit call would quietly change behaviour.

The change can't stay in this file alone. `CvcRecollectionHandler` stores the scope, so its field and constructor must take `CoroutineScope` too, or the handler built here won't compile. `PaymentFlowResultCallback` uses the same launcher pattern and should move in the same way. Its function-reference plumbing should also move onto the kotlin.jvm.internal types. Other users of `TaskScope` or `CoroutineLaunchers` probably exist and still need a look. A test should pin down that the completion task launches before `sheetViewModel.p.e` receives the screen. It should also check that both get the same handler instance.